The SAX handler callbacks in HelpManager, `characters` and `ignorableWhitespace`, name their third parameter `end`. In the SAX contract that argument is a length, not an end index. The name should match its real meaning so that anyone filling in these empty methods later does not misread it.

HelpManager has two SAX handler classes, and each implements `characters(char[] ch, int start, int end)` and `ignorableWhitespace(char[] ch, int start, int end)` with empty bodies. In SAX the third argument is the number of characters to read from `start`, not an exclusive end position. Nothing goes wrong today because the bodies ignore the value. But the name invites a bug: someone who later adds text handling might write `new String(ch, start, end - start)` or loop up to `end`, and that would be wrong whenever `start` is not zero.

So I am renaming the parameter to `length` in all four methods, across both handlers. Parameter names in Java are not part of the signature, so overriding, callers and behaviour all stay the same, and no other code needs to change. A test would have nothing to check beyond the parsing that already happens, since the methods still do nothing.